The form controls, the checkbox and the radio button used by the radio group, are being reworked to take their colours and text style from the Flamingo theme, but the theme does not offer what they need. It has no colour for a disabled control, no primary and secondary label colours for controls, and no 14sp body text style. Reading theme values also means reaching into composition locals directly, which is awkward for component code. The theme should give those values, follow light and dark mode where it makes sense, and let components read the current colours and typography through `FlamingoTheme.colors` and `FlamingoTheme.typography`.

Right now `FlamingoColors` ends with the feedback colours. `flamingoColors(isDarkTheme)` fills them from `ink`, `paper` and fixed constants. `FlamingoTypography` has `s2`, `body`, `caption`, `micro` and `button`, but nothing at 14sp. The `FlamingoTheme` composable provides `LocalFlamingoColors` and `LocalFlamingoTypography`, and the only way to read them is `.current` on those locals. The checkbox now passes `label` to `ControlLabel`. The radio group now builds `FlamingoRadioButton` with an `onClick`. Those controls need a disabled tint, two label shades and a smaller body style that the theme lacks.

I'm adding `disabled`, `s100` and `s300` to `FlamingoColors`. `s100` maps to `ink`, so it flips with dark mode like the other content colours. `s300` maps to `Grey`, the same grey the typography uses as its secondary colour. `disabled` maps to `LightGrey`, which I'll confirm is defined next to `Grey`. Both of those are fixed in either mode, so a dark-mode check is probably worth doing later. Because these are new constructor parameters, any other place that builds `FlamingoColors` directly still needs a look. `body3` is a plain `TextStyle`, 14sp on a 20sp line. It is not a `FlamingoTextStyles` wrapper, because the controls only need one weight and colour comes from the colour set. For reading the theme, I'll add an object `FlamingoTheme` whose `colors` and `typography` getters are `@Composable @ReadOnlyComposable` and read the locals. That mirrors the familiar theme-object pattern, avoids a restart group per read, and spares each component from importing the locals. The object can sit beside the composable of the same name. Passing colours as parameters into every control would spread theme values across call sites, so I'm not doing that.

The new radio-group test should pin the selection rule that still holds after switching to `FlamingoRadioButton` and `onClick`. With `selectedIndex = 0`, clicking "Cash" must report nothing and clicking "Card" must report exactly index 1.